The data-binding classes for our layouts, such as LoadMoreItemBinding, ItemTagBinding, FragmentRankListBinding and ItemPowerfulListBinding, mark their fields, parameters and return values with annotations from an unclear package `i`, named `o0_2` and `q0_2`. Lint, the IDE and Kotlin callers do not treat these as nullness annotations, so platform types leak out and nullability mistakes around inflate, bind and the variable getters and setters go unchecked. These binding classes should carry the standard AndroidX nullness annotations, with the same meaning as today: non-null where `o0_2` is used and nullable where `q0_2` is used. Behaviour must stay exactly as it is.

Most public surfaces in these binding classes carry one of two annotations from the `i` package. In LoadMoreItemBinding, the `loadMoreText` field and the return values of the `inflate` overloads use `@i.o0_2`, and so do the `inflater` and `view` parameters. The `getCount()` return value and the `root`, `component` and `count` parameters use `@i.q0_2`. The placement is consistent enough to read the meaning: `o0_2` means non-null, since it sits on inflaters, views and factory results. `q0_2` means nullable, since it sits on the optional parent `ViewGroup`, the deprecated `component` argument and the bound `Integer`.

The cause of the problem is that no tooling knows these names. Android lint, Kotlin's nullability interop and the IDE all recognise `androidx.annotation.NonNull` and `Nullable`, and ignore an arbitrary annotation type. So the contract is already written down but nothing enforces it. The fix is a one-to-one rename: `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`. I will not adjust placement, and I will not reconsider whether `getCount()` should be nullable, because that would change the API rather than restore it.

This file refers to the annotations by fully qualified name instead of imports. I will keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline, so the file's imports stay untouched. The other binding classes import `i.o0_2` and `i.q0_2` and use the short names. There I swap the imports for the AndroidX ones and rename each use. Method bodies, the deprecated overloads, the casts through `ViewDataBinding.bind` and `inflateInternal`, and the layout IDs all stay as they are.

Beyond this file, other bindings need the same treatment. That includes ItemPowerfulListBinding's `setNovelInfo` and `getNovelInfo`, and probably more binding classes I still have to go through. I should search the whole project for any remaining reference to `i.o0_2` or `i.q0_2`. If nothing else uses them, the `i` package types can probably go, but I need to check that before deleting them. The AndroidX annotation artifact has to be on the module's compile classpath. It probably already is through the data-binding and RecyclerView dependencies, but I should confirm that rather than assume it.

For verification, the module has to compile with no unresolved references to `i`. A small reflection or Kotlin-interop check could confirm the new nullability. For example, calling `LoadMoreItemBinding.inflate(inflater)` from Kotlin should produce a non-null type. `getCount()` should produce `Int?`. Passing null as `root` should still be accepted. Inflating and binding `item_load_more` and the other layouts should behave exactly as before, including the casts in `bind`.